The escort participant list dialog does not load its participants. The paging fetcher was written against a different dialog class (BottomParticipantListDialog) and uses member names that EscortParticipantListDialog does not have. The dialog also keeps its paging state, binding and list data private, so the fetcher cannot reach them. The escort dialog should show the first page when it opens and append further pages on load-more. Load-more should switch off once a short page arrives.

ParticipantListFetcher takes its owner as BottomParticipantListDialog and reads data, adapter, pageNum and pageSize from it. EscortParticipantListDialog keeps the equivalent state as mData, mAdapter, mPageNum and mPageSize. Most of those, plus mBinding and priceListId, are private. The dialog hands itself to the fetcher from onCreate and from the load-more listener, so the owner type and member names have to agree with EscortParticipantListDialog. I'll retype the constructor parameter and rename every access. The fetcher still also imports MoYuRepository, which it doesn't need.

The fetcher could go into the dialog as a private method, which would avoid widening visibility. I'm keeping it a separate class. The dialog already owns the paging flow, and the fetcher appends one page and never touches mPageNum, as its doc comment says. So in the dialog I'll make mBinding, mPageNum, mPageSize, mData and priceListId non-private. The call sites also need to change: they should pass a lambda that calls fetch(), not the fetcher object, so HttpToolkit.executeRequest receives a suspend block.

The behaviour has to stay as it is. The insert range starts at the old mData size, so an item range notification covers only the new rows. Load-more is disabled when a page has fewer than mPageSize items, counting a missing list as zero. The page number goes up before the load-more fetch is queued. A test should check that the first open requests pageNum 1 with pageSize 15 and the right escortId and priceListId. It should also check that a full page leaves load-more on and a short or empty page turns it off.